Tapping a day in a calendar grid can pick the wrong date. The click handlers read the date from a list shared by every adapter instance, so when several calendars exist, a tap can return a date from another month. Each tap should give the date shown in the grid that was tapped.

In CalenderView the click listener reads the date with CalendarViewAdapter.day_string.get(position). day_string is a static list. It only matches the tapped grid if the last adapter to fill it belongs to that grid. If another calendar fragment or dialog has built its month since then, the position points into the wrong list. That gives a wrong date, or an index error if the sizes differ. The listener already has the adapterView and even casts its adapter to CalendarViewAdapter a few lines further down. So the cleanest fix is to ask that adapter for the item at the position, using getAdapter().getItem(position) cast to String.

This relies on getItem returning the yyyy-MM-dd string from the adapter's own list. That needs a look, since the hyphen split depends on it. The same static read exists in the scheduler, weekly tracking, void appointments and PTO screens against CalendarAdapter, so they need the same fix. A test should open two calendars on different months and check that tapping each one gives its own date.